The SSL error and HTTP auth dialog listeners each read a static state field from MainActivity$9 into a local that is never used. That ties these small listener classes to the activity for no reason. Remove the pointless dependency and leave the button behavior unchanged.

In SslErrorClickListener, both branches of the switch on mode read MainActivity$9.state into a local, i2 or i3, before they call proceed() or cancel() on the stored SslErrorHandler. Nothing ever uses those locals. The import exists only for those reads. A static read could have a side effect by forcing class initialization of MainActivity$9, but nothing here seems to rely on that. The handler calls happen either way. So I'll drop the reads and the import rather than try to put the value to some use. Mode 0 still proceeds and every other mode still cancels.

HttpAuthClickListener has the same dead reads in both of its branches, so I'll clean it up the same way, and I'll drop its MainActivity$9 import too. Afterward I should check whether anything else still refers to MainActivity$9.state. A test should confirm that mode 0 calls proceed() on the SslErrorHandler and that any other mode calls cancel(). For the auth listener, it should check that the credentials are sent in mode 0 and that any other mode cancels.